On the home screen, applying filters from the filter bottom sheet does nothing to the job list. The "filter applied" card appears, but every job is still shown, so users believe they are looking at filtered results when they are not. Choosing filters should replace the list with only the jobs that match them, using the server's job filter endpoint. If nothing matches, the old list should not stay on screen under the "No job found" message. Clearing all filters should still bring back the full list.

At the moment, getJobs in HomeFragment builds its own call from apiService.getBrowseJob(), shows the progress bar, enqueues the call and fills the adapter through setJobDataAdapter. The filter sheet's onItemClick receives the list of selected filter strings, but it only makes filterAppliedCardView visible. It never makes a request, so the list stays the same. The server already has a job filter path, ApiUtils.JOB_FILTER. The API interface needs a filterJobs method that posts the values as the form field "filter[]". Whether the backend wants that exact field name still needs a check.

I could write a second, almost identical callback just for filtering. Both calls return Call<List<BrowseJobData>>, though, and the response handling is the same. So I'll have getJobs take the call as a parameter. The initial load and the clear-all handler pass apiService.getBrowseJob(), and onItemClick passes apiService.filterJobs(filters). That leaves one piece of code handling the spinner, the toasts and the adapter. The try now covers only the enqueue, and the doc comment should say so.

There is one edge case that matters more once filtering exists. When a filter matches nothing, the else branch shows "No job found!!!" but leaves the previous adapter in place. Those stale jobs would then look like matches. I'll set the RecyclerView's adapter to null in that branch. It is worth confirming that setJobDataAdapter always sets a new adapter, so the list comes back on the next successful load. A test should check three things: applying filters sends the selected values and shows only the returned jobs; an empty or unsuccessful response clears the list; and clear-all hides the card and loads the full list again.